CommodityInMarketFragment stops nested scrolling on its recycler view through an import and a call whose names are unclear: `s0_2` and `H0`. No reader can tell what they do or that they belong to the AndroidX view helpers. The same behaviour should be written with the real, readable AndroidX API, so the fragment is easy to read and to maintain.

Right now, after the fragment attaches a new MarketCommodityAdapter to binding.recyclerView, it calls `s0_2.H0(binding.recyclerView, false)`. From the arguments, and from the same `H0(recyclerView, false)` pattern in the sibling market-list fragment, this is probably the compat call that turns off nested scrolling, so the list scrolls with its parent and not on its own. The trouble is only readability: the class and method names say nothing. I'll import androidx.core.view.ViewCompat and call ViewCompat.setNestedScrollingEnabled with the same view and the same false value. I could call the method on the RecyclerView itself, but using ViewCompat keeps the change mechanical and matches the other fragment.

Behaviour should not change. The adapter setup and the secondText visibility stay as they are. Other unclear calls elsewhere (`n`, `e`, `W`) are being swapped for their readable names too. It's worth a quick test that confirms the recycler view reports nested scrolling as disabled after the markets are shown.